The track-info code path in Audio302120 builds its listeners and deferred tasks from classes named Audio302120$16 through $19. These names say nothing about what each class does, which makes the metadata fetch, static-info load, fallback and error handling hard to follow and maintain. Each helper should have a name that describes its role, with behaviour unchanged.

In the track-info branch, Audio302120 picks one of four helpers. For streamed content that might carry metadata, it builds Audio302120$16 as the listener for MetadataFetchTask. For static content, it builds $17 as the listener for AssetInfoTask and the other info task. When the item cannot be fetched, it posts $18 to the handler. When there is nothing to fetch, it posts $19 to drop dialog 3. Only their use sites are visible here, so the numbers tell a reader nothing. I am moving each one into a named top-level class in the same package: a download listener, a track-info-loaded callback, a fallback runnable and an error runnable. Each keeps the owner and item fields it needs.

The constructor arguments stay the same, (this, item) or (this), so the call sites only swap names. The new classes write owner.infoTask, trackInfoItem, lastBadHtml and the trackInfo* fields, and call showTrackInfo, so those members probably need to be package-visible; I still need to check that. The old $16–$19 files probably need to be deleted. A test should confirm that a null TrackInfo blanks artist, album and year, and that a -2 error code leaves lastBadHtml untouched.